The persistence code in the RecyclerView adapter has become hard to follow. Loading and saving the value, image and id lists goes through throwaway variables. The view holder casts every findViewById result even though the result type is inferred. The click handler that saves checkbox states opens a second preferences handle and fills a JSONArray that is never read. Please tidy this so the adapter is easier to maintain. Behaviour must not change: the same keys are stored in the same preferences, and saved states still load correctly after a restart.

The adapter restores three string lists when it starts. It reads the "value", "image" and "id" keys from sharedPreferences, parses each with Gson into a String array, and wraps each in an ArrayList. Every value passes through two locals (json/arr, json2/arr2, json3/arr3) that have no purpose. The save side in the click listener works the same way in reverse: json, json2 and json3 exist only to be handed straight to editor.putString. I can inline all of these. The new names for the parsed arrays, savedValues, savedImages and savedIds, say what they hold, unlike arr2 and arr3.

After that first editor.apply, the listener fetches PreferenceManager.getDefaultSharedPreferences(context) into sharedPreferences2 and opens editor2 to write the "bool" key. It also creates a JSONArray and, on every loop iteration, puts the StringBuffer mItemStates into it. That array is never serialized or stored, because the string actually written is built by hand in mItemStates. So the JSONArray and its put call are dead work, and I can delete them. serilizedJsonArray is just mItemStates.toString() under a misspelled name, so I can inline that too.

Using sharedPreferences for the "bool" write instead of a second handle is the one change that needs care. It keeps the behaviour only if the adapter's sharedPreferences field is the default preferences instance. If it points to a named file, "bool" would be written somewhere else, and the read at bind time would stop finding it. I need to check how that field is initialized and where "bool" is read before relying on this. If it turns out not to be the default instance, I would keep the getDefaultSharedPreferences call. I am keeping a separate statesEditor rather than reusing editor, because editor has already been applied. Opening a fresh editor keeps the two writes clearly apart and matches the current order of the apply calls.

In the view holder, the casts on findViewById for the TextView, ImageView, RelativeLayouts, Button and CheckBoxes are redundant where findViewById is generic. That is the case on recent compile SDKs and AndroidX, and the project probably meets it. Without the casts the fields still get the same types through inference. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at assignment, so nothing gets hidden.

Edge cases on load stay as they are. When a key is missing, getString returns null, Gson returns null for null input, and Arrays.asList then throws. The surrounding catch handles that exactly as it does now. On save, the empty case still stores null for "bool" when itemStateArray.size() is 0, which removes the key, as the existing comment describes. With the JSONArray gone, the org.json import may become unused. The PreferenceManager import may also become unused, unless the field initialization or other code still calls it, which needs a look. I should remove any import that is now dead.

A test should save a known set of values, images, ids and checkbox states through the click handler. It should then check that a fresh adapter reads back identical lists and states from the same preferences instance, and that "bool" is absent when no states are selected. The view holder binding only needs a smoke test that inflates the item layout without a cast failure.